The milestone bonus screen binding uses state names that hide what the fields mean. The boolean called "expanded" actually flags an error, and "selectedIndex" holds an error code; the value 100 picks the no-network message. Callers should see error-oriented names without the "m" prefix, matching the elite bonus binding, so the screen's error handling is readable and harder to misuse.

Right now MilestoneBonusBinding3 exposes mExpanded, mSelectedIndex, mViewModel and mTranslator. Only mExpanded has an abstract setter, setExpanded; the rest are written directly. In the subclass, b() compares mSelectedIndex to 100 and chooses the no-network text in that case, otherwise the data-load failure text, so it is an error code and not an index. Calling the boolean "expanded" suggests a collapse state. I rename them to isError, errorCode, viewModel and translator, rename the setter to setIsError, and update the class comment. Adding comments to the old names would be cheaper, but anyone setting the fields from outside would still be misled.

Every reader has to move with the rename. MilestoneBonusBinding5 reads these fields in b() and onRetry, and its own dirty-flag field I am renaming the same way. The detail binding reads viewModel and translationManager from its own base, which still needs a look. Every fragment that calls setExpanded or assigns mSelectedIndex needs updating too. defaultIndex stays as it is. A test should check that errorCode 100 shows the no-network text, that any other value shows the load-failure text, and that setIsError still sets dirty bit 8.